On the manuscript screen, flipping the length switch does nothing to the word-count slider. Its range stays the same, so picking the long option still lets you choose only from the short range. Only the bubble label moves. The slider should cover 2000–5000 when the switch is on and 20–2000 when it is off.

Right now the switchNum listener only reassigns progressMin and progressMax. The comment there says these values are used just to place the label, and that the seekBar's own range is left alone. So the BubbleSeekBar stays on whatever range it started with, and the value a user picks does not match the mode they chose. The fix is to push the new bounds into the bar itself by calling setRange(progressMin, progressMax) inside the listener, after the two fields are updated, so the label placement and the bar stay in step.

One edge case is the current value. The old progress may fall outside the new range, for example 20 when switching to long, where the minimum is 2000. I reapply it with setProgress(progressFloat) so the bar probably clamps it and redraws. I still need to check how BubbleSeekBar clamps. A test should flip the switch both ways and check the bar's range and that its progress ends up inside the new bounds.